Scan-to-pay only recognises QR codes whose text is the shop path ("/shop/" plus the ID). The shop codes should carry just the bare shop ID. Scanning one should open that shop. An unknown ID should show the network-error toast and reopen the camera.

In the scan-to-pay test, each camera frame's text is "/shop/" plus the shop ID: "/shop/" + NGServer.SHOP_ID on the happy path and "/shop/99" for a missing shop. So SRCodeActivity probably reads the decoded text as a path and pulls the ID from it. I want the decoded text to be the shop ID itself, passed straight to the shop lookup. Keeping a fallback that strips a "/shop/" prefix would let both forms through and blur which one the codes are meant to carry, so I treat the text as the ID only. I still need to check how the activity builds its request from the scanned text.

The tests should then feed bare IDs. NGServer.SHOP_ID should yield a started activity whose "result" extra is a Shop named NGServer.SHOP_NAME, with the scanner finishing. "99" should give the net_error toast, a new camera instance, and the scanner staying open, just as the path form does today.